Dialogs, error messages, toasts and loading indicators are shown through several separate helper classes spread across packages (PromptUtils in prompt, DialogUtils in ui and in dialog, ToastUtils in toast). Screens like the biometric lock view mix them arbitrarily. We want every screen to go through one consolidated dialog helper so the behaviour is consistent and there is one place to maintain.

The biometric lock view currently calls PromptUtils.showDialogConfirm when biometrics have changed or none are enrolled, and calls PromptUtils.showErrorMessage for unexpected error codes before passing the message to onFail. The trade lock view does the same work through ui.DialogUtils, and the account-safety and captcha screens go through dialog.DialogUtils, ui.DialogUtils and ToastUtils. So the same kind of prompt comes from four different classes. I'm moving all callers onto a single DialogHelper in a dialogs package. I'm not picking one of the existing utilities to be the winner, because each is tied to its own package and none covers every call we need.

In this view the work is mechanical. I swap the import and the three call sites. The argument lists stay the same, so DialogHelper has to offer showDialogConfirm with the same parameters, and showErrorMessage taking a string. The early return when the context is not an Activity stays as it is, and onFail still runs after the error message. Other callers also need showWithHint, showForgetPasswordTip, showLoadingDialog and dismissLoading, plus toast and string-dialog variants, and the remaining files that use the old helpers still need a look. A test should check that each lock-screen error path still shows a dialog and still calls onFail.